The contour (not filled) sensor map for thermometers comes out empty: the polyline shapefile has a header but no records. The current test accepts this and only checks the header size and the field names. We want the contour map to hold real lines, at the palette's levels and in the right place. Around Genova at 12 C and Savona at 13 C, a 12.5 level should give a line between the two stations and a 0 level a line around the data. The test should pin this down, because an empty or mirrored map otherwise passes unnoticed.

The sensor test now writes a temperature palette with levels -10, 0, 10 and 20. It asks for the TERMOMETRO contour map at the same instant as the raster check. It only asserts that the shapefile's shape type at offset 32 is 3 (polyline), that the file is 100 bytes, and that the dbf names its fields "value" and "dtRef". A 100-byte shapefile is just the header, and the test's own comment admits the contour finds no line. So the test shows the file is well-formed and says nothing about whether contouring works.

Two things in the supplier path make the lines empty or wrong. First, the service hands the sensor grid over with the north row first, while ModelGrid and the contour code want rows from the south, as the raster does. I need to flip the rows before building MapData. Otherwise any line that does appear is mirrored north to south. Second, ContourFeatureClass reads each plane's level from the palette with GetLevelAt(iPlane) while it walks its own level array. It should use afLevels[iPlane], so the level traced matches the level being iterated.

To make the test meaningful I pick an hour with known readings. From the 11:00 reference, the following hour has the 12:00 values: Genova (44.41N 8.93E) at 12 C and Savona (44.31N 8.48E) at 13 C. The palette becomes -50, 0 and 12.5. The 12.5 level falls between the two stations, so it must give a line there. The 0 level should wrap the interpolated area around the data. The -50 level lies below everything and should give nothing. So I expect exactly two records, the 12.5 line first and then the 0 line. The dbf record count at byte 4 is then 2. The value fields at offsets 98 and 131 trim to "12" and "0", since the field apparently keeps no decimals.

For position I check bounding boxes rather than vertices, rounded to one decimal with a small helper so the interpolation's floating-point noise doesn't make the test brittle. The first record's box starts at offset 112: the 100-byte header, the 8-byte record header, then the 4-byte shape type. It should read 7.8, 43.6, 8.9, 45.0, west of Genova and spanning the stations' latitude. The file header's box, at offsets 36 to 60, covers every record and should be 7.8, 43.6, 9.6, 45.1, about half a degree around the stations. A mirrored grid would move these boxes, so they catch the row-order bug directly.

The registry fixture cleanup in the finally block stays as it is. The raster assertions earlier in the test still use the same palette file, so I should confirm the new levels don't disturb their expected colours. I'll also check that the models supplier test, which shares ContourFeatureClass, agrees on level order and offsets.